In the negative-direction station detail list, the text telling how many stops the next bus is from the current station comes from a stored field that can be blank or out of date. It should always reflect the row's current data, so riders see an accurate distance.

Right now the adapter writes `item.negativeStopsFromCurrentStationText` straight into `tvPositiveFirstBusDesc`. That value is kept on the model alongside the other negative-direction fields. If the underlying stop data changes after the text is set, or the text is never filled in, the row shows stale or empty content. I am moving the model so that it builds this text on demand from its current data rather than holding a copy. The adapter then has to call that accessor as a function, not read a property. A computed value cannot drift from its source, which keeps this approach simpler than resyncing a stored string.

The end-station and next-station bindings here fall back to "暂无数据" when data is missing. The computed text probably needs a similar fallback for a missing count. Any other readers of the old property, likely a positive-direction counterpart, still need a look. A test should bind a row whose stop data is missing and check the fallback. It should also rebind a recycled holder with a different item and confirm the stops text updates.